Button labels built from the strings by kind fail at runtime: the label class is both a button's row-scope content and a surface's content, and Kotlin's arity check refuses a class of two arities. Button labels should render reliably, with surface labels still working.

Today LabelContent implements both U6.f_2, whose three-argument invoke takes a row scope, and U6.e_2, whose two-argument invoke just calls the three-argument one with a null scope. That lets one object serve as button content or as surface content for kinds 2 to 4. The trouble is that Kotlin checks a function object's arity, and it refuses a class that carries two arities. One class cannot pass as both. I could try to fix the surface path alone, but the conflict lives in the class itself, so the clean fix is to give LabelContent one role. I keep it as a button's row-scope label: it implements only U6.f_2, and I drop the two-argument invoke.

The surface callers that relied on the e_2 form for kinds 2 to 4 need their own single-arity content. I still have to find each of those callers and point it at something that is only e_2. A test should pin down that a button label renders its string through the row-scope path, and that the surface labels for kinds 2 to 4 still render after the split.